The hotel detail screen's share panel still calls the sharing manager through its old method names: a generic share-with-params call for the WeChat friend option, a with-config setter, and per-platform "shareTo…" calls for WeChat Moments, Weibo and QQ. Other activities are being moved onto one consistent set of ShareManager method names for config, WeChat mini-program, WeChat webpage, Weibo bitmap and QQ friend sharing. This screen has to move too, so it keeps compiling against the unified sharing API. The four share options should behave exactly as before: same titles, texts, URLs, images and analytics events.

In the share item handler of HotelDetailActivity, position 0 builds a map with the mini-program uri "wx:/hy/detail?id=" plus hotelId and a title, then passes it to shareWithParams. Position 1 sends an analytics event, enables a ShareBase.ShareConfig through withConfig, and calls shareToWechatMoments with the loaded image, the title twice, webUrl and true. Position 2 does the same setup and calls shareToWeibo with a promotional text ending in webUrl. Position 3 calls shareToQQ with the title, a short description, webUrl and coverUrl. Other activities already call ShareManager through differently named methods (setOptions, setParams, showSharePanel, shareToWeChatFriend, shareToWeixin). Those are being moved to setShareConfig, showShareDialog, shareMiniProgram, shareWechatWebpage, shareWeiboBitmap and shareQqFriend, so this file's calls need the same treatment.

My plan is to rename the calls one for one and keep every argument. shareWithParams becomes shareMiniProgram with the same map. withConfig becomes setShareConfig, still passed a new ShareBase.ShareConfig().enable(true); I keep enable rather than switching to the setEnabled form other files use, assuming the config type supports both. Probably worth a check. Moments maps to shareWechatWebpage with the trailing boolean still true, the same timeline flag other files pass as true for moments and false for friends. Weibo maps to shareWeiboBitmap and QQ to shareQqFriend. The analytics calls and the cancel branch stay as they are.

What I still need to look at: ShareManager's new signatures have to match these argument orders, and setShareConfig has to return the manager so chaining works. Any remaining callers of the old names elsewhere need the same rename. A test should confirm that each position calls the right method with the same arguments as before, especially the true flag for Moments.